Two problems on the home screen. First, when a work search is run from the home search and then a mail search is run again, the mail results must come back and open properly. This should hold whether the search is started with the search button or with the keyboard's search key, and tapping a mail should open that same mail. Second, when the server reports an expired session while the user is several screens deep, the app shows the expiry message and opens the login, but the home and other screens underneath stay open. All of them should close so the user can't go back into a dead session.

I'll start with the expired session. The two finish receivers, FinishReceiver and FinishBroadcastReceiver, each hold the screen they belong to. They unregister themselves through that screen's application context, so they are probably also registered there. In onReceive they finish the context only if it is an Activity. For a receiver registered on the application context, the context handed in is probably not the activity, so that check likely never passes and nothing below the login closes. The fix is to finish the held host or activity directly and drop the instanceof check and the Activity import.

I could instead register each receiver on its own activity. Then the context check would hold. But every registration site would have to change, and the unregister call would have to move as well. The receivers already keep a reference to their screen, so finishing that reference is the smallest correct change. Unregistering first stays as it is, so each receiver still acts on at most one broadcast.

The mail search is less clear. When the user goes from the mail tab to the work tab and back, the result list has to end up holding mail rows again. The first real row follows a header row. I still need to look at how the search screen decides which kind of result to load and which adapter to show, and whether the keyboard's search action takes the same path as the search button. One of those paths probably keeps the previous tab's state. Tapping a row has to send the mail's own id, as the oid extra, to MailDetailActivity.

For the tests, I'll add both to HomeTest under issue 29 and extend its header comment to say so. To reach the file library the session test needs the folder levels, so the existing level helper in FilesTest has to become public. In the search test I set the start date to 2026-12-01 and search mail for 例会, then wait until the first result is a Mail.MaiList. Then, once by button and once by keyboard, I search work for 周报, wait for an OfficeGeneral, and search mail again. At the end the shown row must have the title 本周例会安排. Clicking it must start MailDetailActivity with that row's id as oid. Two small helpers keep this readable. One returns the row after the header, or null when there are fewer than two rows. The other picks a tab, types the word and fires either the button or IME_ACTION_SEARCH.

In the session test I go from home into the file library, through 公司制度 and 人事制度, and then set the stored sessionId in env_info to an invalid value. Opening 考勤管理办法 launches the file screen. The server's answer should then finish that screen, the file library and home. The test should also pin the last toast as 身份认证过期, the next started activity as LoginActivity, and the isfirst flag set to true. Waiting on both the file library and home to be finishing is the check that would have failed before, since the login alone did open.

Other tests for issue 29 are being added alongside, for the schedule screen, and they are independent of this file. What matters here is that every screen under the login is finishing, and that search results match the tab and the mail opened.